The names in the red-packet enter transition code hide what it does. The animation class's name does not match what its parameters suggest it draws, and the enter view uses one-letter members. I want clearer names so the flow is readable, with no change in behaviour.

Today `TransitionHost.createAnimation` builds a `CircleRevealAnimation` from the context, two floats, two ints, a fixed 310.0f and a boolean. It sets a 600 ms duration and `setFillAfter(true)` so the last frame holds until the next step. That argument shape, two angles, a centre point, a depth and a reverse flag, probably fits a 3D rotation better than a circle reveal. So I am renaming the class to `Rotate3dAnimation` and updating the import, the return type and the local variable. This edits the name only; it does not wrap or subclass the old class. Duration, fill-after and every argument stay the same. The class doc comment still says "circular reveal", so it needs a second look.

In the same pass, `XlxVoiceRedPacketEnterViewGroup.h` becomes `layoutBounds` and `b()` becomes `startEnter()`. `RevealRunnable` and `AnimationEndRunnable` need updated call sites and comments, and any other callers need checking. A test should confirm that the created animation still has a 600 ms duration with fill-after on.